The bookmark screen builds its two list adapters by passing the bare numbers 0 and 1, so a reader cannot tell which list is which without opening the adapter. Named, self-describing adapter types are wanted so the two lists are easy to read and hard to swap by mistake.

In BookmarkExerciseActivity, recyclerBookmark gets a BookmarkExerciseListAdapter built with 0 and wired to bookmarkRemoveListener. recyclerExercise gets one built with 1 and wired to bookmarkAddedListener. Only the bookmark list has the ItemTouchHelper for drag reordering. The adapter probably branches on this integer, for example to decide whether a row removes or adds a bookmark. With bare literals, a swapped value would compile and quietly give the wrong behaviour to each list.

I'll add named constants to the adapter's companion object, ADAPTER_TYPE_BOOKMARK and ADAPTER_TYPE_EXERCISE, keeping the values 0 and 1 so behaviour does not change. Then I'll use them at both call sites. An enum would be stricter, but it would change the constructor signature and every comparison inside the adapter, which is more churn than a readability fix needs. Inside the adapter, the literal checks should also switch to the constants, and any other place that creates this adapter still needs a look. A test should pin down that the bookmark list still removes bookmarks and can be dragged, and that the exercise list still adds them.